The wallet tests do not pin down how the top-up and transfer forms treat amounts that are not really amounts. In the top-up dialog, pressing submit with no chip picked, with the custom chip picked but nothing typed, or with a lone "." typed should each be refused with the "please choose an amount" message while the dialog stays open. In the transfer sheet, a lone "." should be refused with that message on the amount field. Without this coverage, a regression could go unnoticed, such as a crash or a bogus request sent to the backend.

Today the top-up test clicks chip4, presses submit once, idles the main looper, and checks two things: that the latest toast text equals please_choose_amount and that the current fragment is still ChooseTopupAmountDialog. Because it only reads the latest toast, it cannot tell whether every bad attempt was refused or just the last one. The transfer test goes straight into a call to the transfer helper with an unknown number. So the empty and malformed amount paths are barely exercised, and "." is not exercised at all. A lone point is the easy case to get wrong, since the field probably accepts it as a decimal character but it does not parse as a number.

For top-up, I record ShadowToast.shownToastCount() first. Then I submit with no chip, submit again after choosing chip4 with the field empty, and submit again after typing "." into edt_amount. After idling, I assert that the count has grown by exactly three, that the latest text is still please_choose_amount, and that the dialog is still on screen. The count is what shows that each of the three presses was turned away. Checking the text alone would not show that.

For transfer, I fill edt_phone with a valid-looking number, so that only the amount can be at fault. I set "." in edt_amount and submit. Then I read getError() from the TextInputLayout with id layout_amount, because the sheet probably reports field errors there rather than as a toast. That needs the TextInputLayout import. The existing transfer call runs afterwards and probably overwrites both fields. I still need to check that the production validation really refuses "." rather than throwing while parsing it. If it does not, these tests will expose that.